The GameCanvas source still carries a few local variables that are declared and never used. They trigger compiler and IDE "unused variable" warnings and add clutter to already dense rendering and loading code. The goal is to clear those warnings without changing any behaviour.

Three locals in GameCanvas are dead. In the header-parsing loop, inside the branch taken when bit 3 (mask 8) of headerFlags is set, `k` is initialised to 0 and then never read. The call to parseShapeBounds takes only 14, objCount, i + 2, j and off. In the background tint code, `type` is set to 0 next to `bgY` and is not used anywhere nearby. In the animation-frame loader, `frameIdx` is declared on the same line as `bsPos`, and the loop over parts appears to use only `bsPos` as its running offset. Before deleting each one, I still need to check the rest of its enclosing method for a later read. That matters most for `type` and `frameIdx`, because their scopes extend past the lines I have looked at.

Deleting the declarations outright is better than renaming them or suppressing the warnings, because nothing depends on them. For the frame loader, I keep the `bsPos = 0` initialisation as it is and drop only `frameIdx` from the shared declaration. None of these variables feeds into arithmetic or side effects, so the only test needed is that the file compiles cleanly and that level loading and rendering look the same as before.